When a user continues on the add-credit-card screen with an incomplete card or a CVV that is not all digits, the call that adds the card throws. The coroutine then dies and the progress indicator keeps spinning with no feedback. That input should instead be handled like any other failed card addition, so the user sees the usual failure handling.

Right now CommonAddYourCreditCardFragment launches a coroutine that calls viewModel.addDatatransCreditCard with every card field force-unwrapped via !!, and it runs toInt() on the ccv. Its comment assumes the continue button only fires with complete, numeric data. If that assumption breaks, a NullPointerException or NumberFormatException escapes before the chained onSuccess and failure handlers run. The progress view, made visible just before, is then never hidden. I'll wrap the call in a try and catch those two exceptions. Each catch yields Operation.failure<NetPaymentProfile>(e), so the existing chain treats it exactly like a failure from the view model, and the exception is kept as the cause. I won't invent a separate error path. I'll also update the comment.

The sibling fragments (PopTribe, AddYourCreditCardFragment, coliving) have the same crash. Their results are checked with isSuccess/isFailure, so they can map the caught exception to null and treat null as failure. A test should feed a null holder name and a non-digit CVV and assert that the failure branch runs and the progress ends up hidden.